The rename-device test in the settings test suite opens the device settings screen by launching it directly with an intent, so it never exercises the path a real user takes. That path is logging in and then tapping the current device's settings entry in the home page's side menu. A broken menu entry would go unnoticed. I want the test to reach settings through that menu, from the home activity returned by login, and to fail clearly if no settings entry is present. Separately, the app-update test has a stray assertion on the published release's md5 length that isn't about the update flow and should be dropped.

Today `renameDeviceFromSettings` calls `logIn("Toy One", "Toy Two")`, throws away the returned activity, and calls `openSettings()`. That helper launches `SettingNomalActivity` straight through `AppRun.launch` with a fresh intent. Everything after that, checking the name text and clicking `layout_master_name`, works on that directly launched screen. So the test covers rename but not how a user gets to settings.

I'll keep the home activity from `logIn` and navigate through its side menu. That menu is the `ExpandableListView` with id `homepage_left_lv`, backed by `HomePageLeftExpandableListAdapter`. I'll add a private helper that walks the groups and, only for expanded groups, walks their children. It looks for the child whose `getType()` is 5, which I take to be the settings entry; the exact meaning of 5 is worth confirming in the adapter. When it finds it, it clears the shadow app's queued started activities so stale intents don't get picked up. Then it calls `performItemClick` with the flat list position from `getPackedPositionForChild` and the adapter's child id. Clicking the list fires the real child-click listener, whereas calling into the adapter or building the intent myself would bypass the wiring I want to test. `AppRun.follow(home)` then turns the next started activity into the settings screen, which I cast to `SettingNomalActivity`.

There are a few edge cases. If the device group is collapsed, its children have no flat position, so I skip collapsed groups rather than compute a bogus index. That means the test relies on the home page expanding the group by default. If nothing matches, the helper throws an `AssertionError` reading "no settings item in the menu", so a missing entry fails loudly instead of a later cast error. The `ExpandableListView` and adapter imports come along with the helper. `openSettings()` stays, since other tests probably still use it.

For the update test, `appUpdateFromTheHomePageDownloadsTheFile` keeps `publishApp`'s returned `JsonObject` only to assert that its md5 is 32 characters. That checks the stub server, not the download and install flow, so I'll drop the assertion and stop binding the result. The `JsonObject` import stays, since other code in the file may still use it. The rename test should now pin down that clicking the menu entry opens settings showing "Toy One", and the rest of its rename checks carry on unchanged.